The helper classes carry needless temporary variables that only hold a value before returning it or passing it on. Some parameter and local names are misleading, such as `cm` for a piece of text. This makes the helpers harder to read. Clean this up without changing any behaviour.

In ConvertsHelper, `stringJsonDateTimeToDate` and `stringJsonDateToDate` each copy `date` into a local `simpleDate` before handing it to `parseDateString`. That copy adds nothing, so I pass `date` straight through. `upperCaseFirstLetter` takes a parameter called `cm`, which says nothing about what it holds. I rename it to `text`. The method still assigns it to `retVal`, and the empty check stays as it is, so null or empty input still comes back unchanged, as the Javadoc says. A rename would also be a chance to tidy the `true ==` comparison, but I leave it so this pass stays purely mechanical.

The same cleanup fits the sibling helpers. It means inlining single-use locals in CardHelper, CacheHelper, MultimediaHelper and DeviceHelper, and giving clearer names to `uri`, `productionCode` and the `getUpdate*` variables. Parameter names are not part of the Java call signature, so callers compile unchanged. Existing tests should pass untouched. A test could pin down that `upperCaseFirstLetter` returns null for null and "" for "", and that both date parsers still parse their formats.